The factory method that builds a DataDialogWithCheckbox names its local variable `obj`, which is vague and out of step with how a freshly created dialog is usually named. Rename it to something clearer so the factory reads more plainly. Keep its behaviour exactly the same.

The companion factory creates a DataDialogWithCheckbox, assigns listener, headerConfig, bodyConfig, footerConfig, movementMethod, checkboxText and isChecked on it, and returns it. The comment above it says checkboxText and isChecked survive recreation through onSaveInstanceState. The only problem is readability. The local is called `obj`, which says nothing about what it holds. Calling it `instance` makes it obvious that this is the new dialog being configured. This is a purely local rename, so no callers or other files are affected.

I am deliberately not reworking the body into an `apply` block or changing the assignment order. That would be a larger edit than a naming cleanup needs and could blur review. I am also leaving the existing `val obj=` spacing as it is. Behaviour is unchanged, so no new test is needed. Any existing test confirming that each property lands on the returned dialog should still pass unchanged.